The fill-style progress bar in the puzzle package is written against a layer of terse single-letter classes and methods (d_2, i_2, m_2, z0, m0, i0, x0, H, J, F, r, q0). That makes it hard to read and maintain. It is also out of step with the surrounding UI code that is being moved onto the standard libGDX scene2d types. The bar should behave exactly as it does today, but be written with the ordinary libGDX image, drawable, region, vector and group API. Its progress callback should hand callers a plain libGDX vector.

Today ProgressBar2 extends an image-like actor whose API is only reachable through unclear short names. The constructor does several things: it records the frame's width as the full width, copies the frame into its own region, wraps that region in a drawable, sizes itself to the frame, positions itself with an alignment and adds itself to the parent. getEndPoint returns a point at the actor's left-aligned x plus its width and its left-aligned y. setProgress multiplies the value by the full width, truncates that to an int for the region width, sets the actor width to the unrounded value, and notifies onChange with the end point. None of that logic needs to change. The goal is to express it in names a reader can follow: Image, TextureRegion, TextureRegionDrawable, Group, Vector2, getRegionWidth/getRegionHeight, setDrawable, setSize, setPosition, addActor, getX/getY/getWidth, setRegionWidth and setWidth.

I am keeping the alignment constant 8 for the end point, the int truncation of the region width, and the public field names region, fill, width, progress and onChange. That way callers only have to follow the type changes. The one visible ripple is that onChange now carries a Vector2. Callers read its x and y instead of the old short fields. The spider-silk code in HolidayEffects has to attach to onChange by that exact name. Other callers of ProgressBar2 and UiFactory are being moved over in the same sweep and still need a look.

A test should pin down a few things. A new bar should take its width and height from the frame. After setProgress(0.5f) on a 100-wide frame, the region width should be 50 and the actor width 50. onChange should fire with x equal to the left edge plus the current width. A fractional fill should truncate the region width but not the actor width.